Many equals methods in this code compare fields through an `Equality` helper. The helper's method names vary between `areEqual`, `equal` and `k`. Every null-tolerant field comparison should go through one consistent, standard equality call, so the equals implementations read the same way and are easier to maintain.

Right now `RecoveryStartResponse.equals` compares `op` and `nonce` through `Equality.areEqual`, and the primitive fields `protocolVersion` and `challengeId` through `!=`. Other classes use the same helper under different names: `Failure` and `VerifiedChallenge` call `Equality.equal`, and `NodeElement` calls `Equality.k`. The intent of the helper is unclear from its name alone. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality check. So I'm switching every call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not writing `Objects.equals` inline, because these classes already sit on the Kotlin runtime.

The primitive comparisons stay as they are. Argument order is also unchanged, so `NodeElement` still passes `other` first. More files need the same swap. After that, `Equality` probably has no callers left, but that still needs a check. A test should confirm that `equals` gives the same result as before, including when a field is null on one side or on both sides.